Across many activities, each screen builds a "dd-MM-yyyy" date formatter it never uses, and several options-menu callbacks fetch a menu inflater and then ignore it. This dead code raises compiler and lint warnings and hides what the code really does. It should go, with no change in behaviour.

In AbsenEventReportActivity's setup, format2 is declared as a "dd-MM-yyyy" SimpleDateFormat next to format3 ("yyyy") and format4 ("MM"). Only the year and month formatters feed the period logic, and as far as I can tell format2 is never read. onCreateOptionsMenu calls getMenuInflater() into a local named inflater, never inflates anything, and returns true. With that local gone, the android.view.MenuInflater import has no use either. The same pattern appears in JadwalActivityBackup, SalesReportActivity and many other activities, with various names for the unused formatter.

I delete these instead of wiring them up. Putting a real menu resource into onCreateOptionsMenu would be a behaviour change, and nothing here asks for one. Building a SimpleDateFormat and calling getMenuInflater() probably have no side effects that matter, so removing them should be safe. Before each deletion I still need to search each file for a later read of the variable. I will keep the Menu and MenuItem imports, since the signature and other handlers may still need them. The thing to verify is that it compiles, plus a quick check that the year/month defaults and the options menu behave as before.